When the host app provides no sex or birthday, the request URL built by LongRunningService sends the literal text "null" for that field. The field should be empty instead, so the backend does not read "null" as a real value.

In NewsAgent, birthday and sex are static Strings that start out null. Any URL built by concatenating them therefore contains "sex=null" or "birthday=null" until the host sets them. The simplest fix is to initialise both fields to the empty string. That fixes every place that reads them at once. Adding a null check at each URL-building site would scatter the same guard around, and a new caller could easily miss it. One thing still needs a look: if a setter can be called with null, it could put the "null" text back, so I should check how those setters handle null.

The test should pin the exact query segment. LongRunningService already logs its request URL. In this test setup the uuid and birthday are probably provided, as host-uuid and 1990-01-02, while sex is not. So after the existing wait for the success log, I'll assert that a "LongRunningService 请求的url==" entry contains "&uuid=host-uuid&birthday=1990-01-02&sex=&extra=". That checks that the set values pass through and the unset sex stays empty.